The upload singleton is still called UploadManager2 everywhere: activities, the app startup, the publish service and tests. The "2" suffix is confusing because it suggests an older sibling that callers might pick by mistake. Callers should refer to the upload manager under its plain name, with unchanged behaviour.

In this activity, after the image is compressed to 1280 by 1280, the avatar or cover upload goes through UploadManager2.getInstance().upload(file, params, listener). Every other caller does the same. That includes the album, account info, liveness and disclaimer screens, the Qiniu test, and the three places that call setEngine(new QiniuUploader()) in FApp, LaunchActivity and PublishService. The class itself probably gets renamed to UploadManager in the storage.upload package, so each import and call site has to follow. I am only changing the name. The listener, the params, the engine wiring and the dismissLoadingDialog flow stay as they are.

I won't add a deprecated UploadManager2 alias. Two names for one singleton would bring back the ambiguity I am removing. I still need to search the whole project for any remaining UploadManager2 reference, since any leftover one breaks compilation. The existing QiniuUploaderTest exercises upload through UploadManager2, so once its import and call follow the rename it should pass with no changes to its assertions.